During a timeout, players who leave the allowed area are supposed to count up toward a breach warning, but the area check is wrong. The box does not sit around the stored timeout location, and a player who walks out along only one axis, for example straight north, is never flagged unless they are also outside on the other two axes. A player should count as outside as soon as their offset from the timeout location exceeds the bounding-box game rule on any single axis. The dimension checks should keep working as they do now.

In RemoveAllTeleportItemsDuringTimeoutProcedure, the breach condition computes a per-axis value by adding the stored timeoutX, timeoutY or timeoutZ from MapVariables to the entity's coordinate. It then checks whether that sum is below the negated TIMEOUT_BOUNDING_BOX game rule or above the rule. The three axis tests are joined with AND, and only that combined result is ORed with the dimension mismatches for Overworld, Nether and End. There are two faults. Adding the two coordinates places the box around the negated timeout position, so the box is correct only when the timeout is set at the origin. The AND means a player only breaches when they are out on X, Y and Z together. In practice someone can walk any distance horizontally at a normal height and never be counted.

The fix is to use the offset, entity coordinate minus timeout coordinate, on each axis, and to join the three axis checks with OR. Leaving or exceeding any one axis is then enough. I'm keeping the comparisons strict, so a player whose offset equals the game rule exactly still counts as inside, which is the same boundary behaviour as today. I'm also keeping the existing structure of repeated MapVariables and game-rule lookups instead of pulling them into locals. That keeps the edit limited to the two real mistakes and consistent with how the rest of the procedure reads values. I'm leaving the dimension clauses alone, and with OR at the top level they still trigger on their own.

One consequence to weigh: Y is now checked independently. Falling or climbing more than the bounding box from the timeout height will count as a breach where it never did before. That seems to be the intent of a bounding box, but a server with a small rule value may see more warnings. Whatever reads the breach count afterward probably needs a look to confirm that a tick-by-tick increase is still reasonable now that more players will qualify.

A test should set the timeout location to non-zero coordinates and check several cases. A player standing at that location is not counted. A player offset beyond the rule on X only is counted, and the same holds for Z only and Y only. A player exactly at the rule's distance is not counted. A player who is inside the box but in the wrong dimension is still counted.